The static set `fset` in GlVoucherCancelWriteAccountList is shared by every instance and keyed by account name. It is a plain HashSet, so concurrent voucher-cancellation requests can corrupt it or lose entries. Adds and removes from parallel requests need to be reliable.

Today `fset` is a public static raw `Set` backed by an unsynchronized `HashSet`. Because it is static, every instance and every request thread touches the same object. HashSet gives no guarantees under concurrent structural modification. Parallel adds and removes can drop entries or leave the internal table inconsistent. The comment already says it is keyed by account name, so it probably tracks accounts in use during posting reversal.

The smallest change is to wrap it with `Collections.synchronizedSet`, which makes each add, remove and contains atomic without touching call sites, plus the import for `Collections`. I'm choosing this over a concurrent key set because it keeps the existing raw `Set` type and field. The catch is that only single calls become atomic. A check-then-add sequence, or iteration, at the usage sites still needs an external lock on `fset`, and those sites still need a look. A test should hammer add and remove from many threads and check the set ends empty and consistent.